The album delta-sync step for favourite albums still depends on the older sync plumbing. That means the use-case owner, the refresh-start use case, the shared token store with its token type, and the old delta store and use-case extension helpers. The rest of the album sync is being moved to the newer album sync implementation and its local/remote data sources and delta-token writer. This step needs to run against that same owner. Its behaviour must stay the same: signal refresh start on a full refresh, then apply deletions and additions, then save the new token, then signal refresh end.

At present DeltaFavoritesAlbumsCompletable takes an AlbumSyncUseCase. When the favourites carry fullRefresh, it builds the refresh-start signal through UseCaseExtensions.buildCompletable with refreshStartUseCase. Otherwise it uses Completable.complete(). It then deletes favorites.deleted and saves favorites.added through deltaStore. Only after that does it record the token, by passing a DeltaToken to tokenStore.accept inside Single.fromCallable. Last, it maps through AlbumDeltaAckFunction. The ordering is deliberate, and a comment says so: a failed write leaves the previous token in place. The sibling classes are all moving to AlbumSyncImpl, which exposes albumLocal, albumRemote, deltaTokenQueue, deltaTokenWriter and deltaTokenFlusher. These are AlbumDeltaTokenResolver (which constructs this class), SaveAlbumDeltaToken, DeltaTokenLookupFunction and AlbumDeltaAckFunction. As long as this class still expects the old owner type, the chain cannot compile.

I'll switch the owner to AlbumSyncImpl. The refresh start becomes deltaTokenQueue.toCompletable(DELTA_TOKEN_ALBUMS), which matches how the resolver now does it. The store calls become albumLocal.deleteAlbums followed by albumLocal.addAlbums. The token write becomes deltaTokenWriter.write with an UpdateDeltaTokenRequest. I could keep a thin adapter that wraps the new owner in the old use-case names. Going straight to the new fields is better, though, because the neighbouring functions are already doing that, and a shim would keep two vocabularies alive.

The edge cases are about order. The token must still be written only after the delete and the add both complete. The refresh start must run only when fullRefresh is true. AlbumDeltaAckFunction, which now calls deltaTokenFlusher, must still fire the refresh end only on a full refresh. A test should check three things. First, with fullRefresh false, nothing goes to the queue and the token is written once after the store calls. Second, with fullRefresh true, the queue, the store, the writer and the flusher are called in that order. Third, when the store fails, the writer is never called.